The stations list no longer builds against the current Station model, because it still reads the station's id, type, name and video link as plain properties. The list has to compile again and behave the same: ordered by radio id, with playing flags refreshed.

In StationsViewModel, mapToItems sorts stations by radio id and wraps each one in a StationPresenter. The refresh step rebuilds every Station from its id, type, name, a fresh isPlaying(radioId) value and its video URL. It builds new objects on purpose, so that _allStations emits and the presenters are recomputed. All of these reads use property syntax. Station probably exposes these values only through getter calls now, which is what StationsFragment is moving to as well. I will switch every read to getRadioId(), getType(), getName() and getVideoUrl(). I prefer this to adding property aliases back onto Station, which would give the model two ways to read the same field.

The behaviour must not move. The constructor arguments keep their order, and the video URL stays nullable and is passed through untouched. The playing flag is still recomputed through isPlaying with the station's radio id. A test should check three things: mapToItems returns presenters in ascending radio id order, and a refresh emits new Station instances with the playing flag updated and the other fields copied unchanged. Other callers that still read Station fields as properties probably need the same change.